MemberExerciser's check methods have numbered names like "type six" or "type ten". They don't say which class each one exercises, so the calls in this screen are hard to read or check. The methods should be named after the classes they test, and every caller, this screen included, should keep running exactly the same checks in the same order.

In onCreate, the screen builds a MemberExerciser, which already runs its full sequence from the constructor. It then calls runTypeSixChecks, runTypeEightChecks, runTypeTenChecks and runTypeTwoChecks, and finally execute() again. Under the mapping in the MemberExerciser doc comment, type six is WorkQueue, eight is Exerciser, ten is Probe and two is NumberHolder. So here I call runWorkQueueChecks, runExerciserChecks, runProbeChecks and runNumberHolderChecks, in that order. I leave the surrounding probeSuite, ScenarioRunner3 and MemberInvocationDriver calls alone. I get the mapping from the doc comment, not from position, since one wrong pairing would quietly run a different check.

I could keep the old numbered methods as thin aliases, but then both names would live on and the numbering would never be cleaned up. Instead I rename throughout: MemberExerciser's execute() sequence and ClassInstantiator's type-nine call, now runFlagHolderChecks, change with this screen. Other callers of the old names probably exist and still need a search. A test should pin down that the order of checks this screen triggers stays the same as before.